When the user opens the search tab on the network resource screen, the search field does not take focus, so typing can't begin right away. The search action also relies on whatever view currently has focus to hide the keyboard, which can be null and crash. The search field should be focused on opening, and search should work dependably.

Today NetResourceSearchClickListener resets the resource type, runs searchResources and shows ll_search, but it never focuses the EditText. NetResourceEditorActionListener then hides the soft keyboard with activity.getCurrentFocus().getWindowToken(). If nothing holds focus, getCurrentFocus() returns null and this throws. The test hides the problem by calling shadowOf(screen).setCurrentFocus(search) by hand. In a real session the user may not have tapped the field first, so that focus isn't guaranteed.

I'll have the click listener call requestFocus on the search EditText, taken from getSearchEditText. The editor action will take its window token from that same EditText and stop depending on getCurrentFocus. Both changes are needed. With only the focus request, the listener still reads the window's current focus. With only the token change, the field still isn't ready for typing. In the test I'll drop the manual setCurrentFocus and instead assert that search.isFocused() is true right after the tab opens. The rest of the flow, "week" returning [week1.pdf], then runs without any test-only focus help.